The third registration step has fallen out of step with the classes it uses: the profile request, the gender selector and the avatar manager now expose differently named methods, so this view no longer builds against them. It needs to use the current names while behaving exactly as before. The avatar id, the 0/1 gender code, the trimmed nickname and the Facebook-derived gender default must still reach the request, and the avatar upload with its timeout must still run. Otherwise new users cannot finish signing up.

Today the submit path reads the avatar id, writes it to userProfileRequest, and maps the gender selector to 0 or 1 with isFirstSelected(). It trims the nickname and shows a warning toast if the nickname is empty. Otherwise it stores the nickname and, when avatarId is not 1L, arms a ServerTimeoutRunnable at twice the network timeout and calls AvatarManager.upload with a one-element list. The Facebook prefill also writes a gender code from ProfileDefaults. The calls setAvatarId, setGender, setNickname, isFirstSelected and upload no longer match the APIs these classes expose, so I am moving to setTime, setCount, setName, isMaleSelected and uploadAvatars.

I am only renaming calls and leaving the control flow alone. The empty-nickname check, the 1L sentinel, the timeout multiplier and the error/success callbacks all stay the same, so a rename is the smallest correct fix. It is unclear why the request's setters are called setTime and setCount for avatar id and gender. I will check that they really back the avatar and gender fields the server reads, and not some unrelated time or counter field. The selector change worries me more. The comment says gender is 0 when the first option is selected, and I now use isMaleSelected(). That keeps the mapping only if male is the first option, which I still need to check in the selector; otherwise genders would be swapped. The prefill path keeps its getGenderCode() == 0 mapping.

A test should check four things. Male gives 0 and female gives 1. The avatar id and trimmed nickname land in the request. A whitespace-only nickname shows the toast and sends nothing. A non-1L avatar triggers exactly one uploadAvatars call carrying that id, while 1L shows the need-avatar message.